Date helpers are split across two utility classes, DateUtils and DateUtils2, so call sites such as the coupon adapter must know which one holds formatDate or diffTime. The date helpers should live in one place, DateUtils, and every caller should use it without any change in output.

The coupon adapter converts the bonus start and end dates from seconds to milliseconds with 1000L. It formats them as "yyyy.MM.dd" and computes days left with diffTime(now, endTime, "d"), all through DateUtils2. DateUtils is the class that already describes server dates in epoch seconds, so keeping a second class for the same kind of helper is just confusing. I'm folding diffTime, parseDate, formatRelativeTime and formatDate into DateUtils, with the same signatures and behaviour. Callers then only need a new import and class name, and their arguments stay as they are. Adding a forwarding layer in DateUtils2 would keep the split alive, so I'm not doing that.

The other callers need the same switch: ExchangeRcvAdapter, OrderDetailsActivity (including secondsSince) and ExchangeProgressActivity. Any other remaining DateUtils2 references probably need a project-wide search before DateUtils2 is removed. In this adapter, diffTime truncates to whole seconds and then divides into whole days, so "days <= 7L" behaves as before. A test should check that diffTime over exactly 7 days returns 7 for "d", and that formatDate of a known millisecond value gives the expected "yyyy.MM.dd" string.